The application's start-up setup depends on project-local helper classes for work the Android framework and AndroidX already do: creating the notification channel, getting the notification manager, reading theme colours, and loading the seekbar thumb drawables. This makes start-up hard to follow. The channel id is also built from a localized string, so it changes with the device language. Start-up should use the standard APIs, create a channel whose id never changes, and fill the shared UI state under the field names the rest of the screen code now expects.

Right now `onCreate` prepares and builds the notification channel through `NotificationChannelHelper`, with an id of "GlycoX" plus the localized `running_sound_service` name. It gets the `NotificationManager` from `ServiceHolder.getNotificationService`, and on M and later it reads the two UI colours through `ServiceHolder.getPrimaryColor` and `getSecondaryColor`. It uses `ContextCompat` and `ResourcesCompat` from local `content` and `res` packages. It also pulls a `ThreadLocal` from `ThreadLocalHolder.cache` that nothing here uses. None of these wrappers say what they return. I would have to open each one to learn which colour or which importance I end up with.

My plan is to use the real APIs directly. I build the channel with `new NotificationChannel(id, name, IMPORTANCE_LOW)` and fetch the manager with `getSystemService(NotificationManager.class)`. I keep the null check, because that call can still return null. On M and later I read `R.color.colorWhite4` and `R.color.colorGRAY4` with the theme, so they are the same resources the pre-M branch already passes to `ContextCompat.getColor`. Both branches then clearly produce the same colours. The thumbs load through AndroidX `ResourcesCompat.getDrawable`, and the unused `ThreadLocal` goes away.

I am setting the channel id to a fixed "channel1". Deriving it from a translated string gives a different id per locale, and the existing comment about re-creating a channel being harmless only holds if the id is stable. Every place that posts a notification on this channel probably needs the same id, so I still have to search for the old id and any other use of `NotificationChannelHelper`. On upgraded devices the old channel will probably stay behind unless something deletes it, so that needs a decision too. The SDK guards stay as they are: no channel below O, and the resource fallback below M.

The shared UI state moves to `Preconditions` in `app.core.thread`, whose fields are now `activeColor`, `normalColor`, `activeThumb` and `thumbPressed`. So I write those instead of `primaryColor`, `secondaryColor` and `thumbNormal`, and every reader of the old names must change as well. A Robolectric test should pin down three things after `onCreate` runs. The channel exists under the fixed id with low importance and the expected name. The two colours equal the two colour resources. Both thumb drawables are non-null.